The "my centre" screen shown when rebates are off does not build cleanly against the app's current shared libraries. Its image loading, screen-size lookups, web-page navigation and string decoding all go through helpers whose names say nothing, so the screen can't be exercised or checked from a plain start of the app. I want it to use the app's common utilities and the standard image-loading API, with unchanged behaviour: same rounded check-in image, same layout sizing, and every entry (guide, safety pledge, settings, share and so on) still opening the right page with the right title.

Right now CenterNoFanliFragment builds its check-in banner options with a class called f_2 and a chain of calls named a, b, a(r.a), b(). It then hands them to e_2.d(context).b().a(resource).a_6(options).a(view). It reads the screen width and height from NavUtils and opens the savings guide through NavUtils.openPage with NavUtils.getGuideUrl(). For the safety-pledge entry it decodes a stored string with the AppUtils from lib.common.base.util.app and appends the current time to it. None of these names says what it does, so nobody can maintain or test the screen as written.

I read the image chain this way. The first boolean call skips the memory cache, and the two-int call sets the override size from imageWidth and img_h. The r.a constant picks a disk cache strategy, and the bare trailing call is a center crop. The transform is RoundTransform with radius 15, and the loader is Glide with asBitmap, load, apply and into. So I write it directly against RequestOptions, DiskCacheStrategy.ALL and Glide.with(getContext()). The resource, the size, the rounding radius and the target view all stay the same, so the banner should look the same. The one mapping I'm least sure of is r.a to ALL, and I'll confirm it against the caching the image had before.

For navigation and screen metrics I switch to the AppUtils in common.app.core.util. It probably offers getScreenWidth, getScreenHeight, openWebPage and getSaveMoneyGuideUrl with the same argument order that NavUtils.openPage took: context, activity class, title, url, and a trailing true. I still need to check those signatures in that class. The decode call moves to StringCodec in base.util.common.text.codec. The encoded argument stays byte-for-byte as it is, and the time suffix is still appended after decoding. Once nothing in the fragment refers to NavUtils, I drop its import and the unclear Glide imports. I could have kept NavUtils as a thin forwarder, but that keeps two names for one job, and the rest of the app is probably moving to AppUtils anyway.

I also split onClick(View) so it only pulls the id and passes it to an onClick(int) overload holding the existing switch. Views with a listener still go through the View path unchanged. The id-based entry lets the same dispatch run without a View when that's handy. The tjval bookkeeping inside the switch isn't touched. One case still matches the bare integer 2131230824 instead of an R.id constant. I'm leaving it alone, but it only works while that number matches the safety-pledge view's generated id, so it still needs a look.

On edge cases: getContext() can be null if the fragment is detached, and both the Glide call and openWebPage depend on it. Nothing about that changes here, but a test should run with the fragment attached through HomeActivity. The pledge URL ends with System.currentTimeMillis(), so a test should check the title and target activity, not the exact URL.

The test I want starts HomeActivity under Robolectric with rebates off and a user logged out, gets the centre fragment from the home container, and taps each entry in order. It should pin down the page each tap opens and the title extra. The guide entry must open H5Page with "省钱攻略" and the pledge entry H5Page with "网购安全倡议书". Between taps it idles the main looper so any click debounce lets the next tap through. The logged-in path should also still show the stored phone and the unread badge.